When a recording is stopped, the audio for that session is written to a PCM file and converted to WAV on a background thread. Because the shared recording buffer stays in use until after that work, a new recording started quickly can corrupt or lose the previous file, or crash. Each stopped recording should reliably produce its own WAV file.

Right now the stop path computes recordLength on the main thread, then posts a background task that dereferences mTotalBuffer!! when it writes the PCM file. The field is only set to null later, in a postMain callback after the WAV is written. If a new recording starts before that callback, the background task can see a buffer the new session has replaced or added to. The delayed null can also wipe the new session's buffer, so its own stop probably hits a null !! and crashes.

I'll read mTotalBuffer into a local on the main thread and null the field right away. The task then works only on that local, and the postMain block just notifies the listener. Making the field volatile or adding locking would still leave both sessions sharing one buffer. The comment needs rewording to match. A test should stop one recording, start the next before the background write finishes, and check that both WAVs hold their own data and nothing throws.